Tests for the app's uploads can't run under Robolectric. The upload code uses HttpClient's org.apache.http classes, but inside the test environment that package resolves to the few legacy classes carried by android-all. Tests need HttpClient's real classes so they can exercise the upload path.

AppTestSupport is the base of the app's tests and runs them with the stock RobolectricTestRunner. That runner's instrumenting class loader takes over org.apache.http and serves the handful of legacy classes that android-all ships in that package. The HttpClient classes the upload code relies on then resolve against that partial set instead of the HttpClient jar, probably failing with missing classes or mismatched versions. I could try to shim or exclude the dependency in the build, but that doesn't touch the class loader's choice. The narrow fix is a small subclass, AppTestRunner, that overrides createClassLoaderConfig and tells Robolectric not to acquire the package prefix "org.apache.http.".

AppTestSupport then switches its RunWith from RobolectricTestRunner to AppTestRunner, and the now-unused import goes away. Any test that bypasses AppTestSupport and names RobolectricTestRunner directly would still get the old behaviour, so those need a look. A test that drives an upload through HttpClient under this runner should pin down the fix.